The adapter behind the recent accounts and requests list is hard to read. Its list-mode field is called TType, which does not say what it means. The Intent variables that open the edit screen are called iCTAct. Every button lookup carries a needless cast to View. Anyone working on the edit and delete behaviour has to decode these names first. I want the adapter to read plainly, with names that say what each value is for. The list must behave exactly as it does today: same rows, same button actions, same extras passed to the edit screen.

Right now RecentARListAdapter keeps an int field TType, set from the constructor's type argument and defaulting to 0. In getView, each row's updateBtn and delBtn gets the row's request number as its tag and an anonymous click listener. Those listeners branch on TType. When it is 0 they treat the row as an account and call editRecentAccount or removeRecentAccount. Any other value treats it as a request and calls editRecentRequest or removeRecentRequest, with the delete path also passing the row position. The two edit helpers build an Intent to UpdateNamesActivity in a local named iCTAct, set IS_REQUEST, IS_RECENT and REQUEST_NUMBER, and start it from mContext.

Nothing here is broken in behaviour. The cost is all in reading it. TType gives no hint that it picks between the accounts list and the requests list, and it reads like a type name rather than a field. iCTAct is unclear too. The findViewById results are wrapped in ((View) ...) casts, but findViewById already returns a View, and setTag and setOnClickListener are View methods. The casts are noise that make the lines long and suggest some narrowing that isn't happening.

I'm renaming the field to listType, because that is what it chooses: which kind of list this adapter instance shows. The Intent locals become intent. I'm dropping the casts and keeping the calls on the findViewById result. One option is to pull findViewById into a local per button, or to swap the 0 check for named constants. I'm leaving both aside for now. A local would change the shape of getView more than a rename needs to, and constants would mean touching whoever constructs the adapter and passes type. The aim is a change that is plainly behaviour-neutral, so renames and cast removal only. The method names editRecentAccount, editRecentRequest, removeRecentAccount and removeRecentRequest already fit this adapter, since it handles the recent list, so they stay.

There are some edge cases to hold steady. The log lines print the field's value, so the output text stays the same with only the variable renamed. The listener closes over the field through the enclosing instance, not a copy, so the rename doesn't change capture. The extras keep their exact key strings and values. Accounts still send IS_REQUEST false and requests send true, and both send IS_RECENT true. Anything else in these methods is out of scope for a naming pass, including how editRecentRequest handles exceptions. Because the field is private, no caller outside the class refers to it.

The sibling ActualARListAdapter has the same TType field, casts and iCTAct locals, and it gets the same cleanup so the two adapters stay consistent. Its helper methods can probably take names that match its saved-numbers role. The database adapter's createDataBase also has vague local names, such as x for the cache flag key, worth tidying in the same pass. None of that changes what this file does, but I still need to compile the whole project to confirm no other reference to these names exists.

A test should pin the routing, not the names. With type 0, tapping update on a row should start UpdateNamesActivity with IS_REQUEST false, IS_RECENT true and REQUEST_NUMBER equal to that row's number. With a nonzero type, IS_REQUEST should be true. Tapping delete should go to the account or request removal for the matching type, with the row's position. If those hold, the cleanup is safe to ship.